When the table view refreshes while the device is offline or has no location, its RSS item fetch comes back empty-handed and the view crashes or loses the rows already on screen. It should keep showing the loaded rows until a real result arrives.

In TableView, the override of getRssItems calls super.getRssItems() and loops over the result, copying only "item" elements and total-items elements into a new list. The comment I'm adding records what the superclass does: it returns null when offline or when there is no location. With null, rssItemsRaw.size() throws. Returning an empty list instead would tell the caller there are zero rows, and the visible content would be wiped. Passing null through is the existing signal to leave the current rows alone, so I keep it. rssItems starts as null when the raw list is null, and the loop guard also checks for null, so nothing is touched. A non-null raw list, including an empty one, still yields a filtered list as before.

A test should put the app offline, or remove the location fix, after rows have loaded. It should then trigger a refresh and assert that there is no exception and the rows remain. It should probably also check the content server's request log. Since the server logs requests from another thread, the test base now clears server.requests under a lock and reads a copy of it.